The composable callback classes, including DeleteAccountDispatchLambda, implement the unclear interface f2.p_2 rather than Kotlin's standard two-argument function type. This keeps them from fitting cleanly wherever a Function2 is expected, such as the Compose runtime. They should implement the standard type directly.

DeleteAccountDispatchLambda is a two-argument callback that recomposes one of three screens. Mode 0 expects a DeleteAccountViewModel owner, mode 1 an InviteFriendViewModel, and any other mode a PackageInfoSettingViewModel. Today it implements f2.p_2, whose name says nothing about its role. The sibling lambdas and the holders that keep composableLambdaInstance results typed as p_2 are all moving to kotlin.jvm.functions.Function2 together, so the types line up with what ComposableLambdaKt and KoinApplicationKt work with. I am changing the import and the implements clause in this class to match. I could instead keep p_2 as an alias or bridge, but that leaves two parallel function types in play, so I won't.

The invoke body and the mode dispatch stay as they are, and so do the casts on the owner. Only the declared supertype changes. Any other file that still names p_2, or its zero-argument counterpart a_2, needs a look so nothing mixes the old and new types. A test should check that an instance is a Function2. It should also check that invoking it with a Composer and a boxed Integer still reaches the screen selected by each mode.